The settings tests open each screen (About, Reminders, Hidden settings, Feedback) by tapping a row after a loose check of its wording. That check passes for the About row with just "About", even though the row reads "About Talk", so a wrong, extended or cluttered label would still pass. I want these tests to confirm that each settings row shows exactly its label and nothing else before tapping it. The About row should be checked against "About Talk". Only the row checks change; what each test does after the tap stays the same.

Each settings test reaches its sub-screen through `Program.tap(Program.view(settings, id), word)`, and then `program.follow` to the next activity. The About path passes "About" for the `R.id.cw` row, yet the label is "About Talk". So `Program.tap` probably matches on part of the text, or finds the word somewhere under the view, rather than checking the whole label. That is too weak to catch a label that has grown extra text or an extra visible child. `Program.tap` is probably shared with other test classes, so I would rather not tighten it for everyone. Instead I'll add a small static helper in this class that takes the activity, the row id and the expected word.

The helper asserts that `ChatJobTest.shown(Program.view(settings, row))` equals the word followed by "|". `shown` already renders a view's visible text, and judging by that format it probably ends each visible piece with a "|". Expecting exactly one piece therefore pins the row to its label alone. Then the helper calls `performClick()` on the row directly. I'll use it for the About, Reminders, Hidden settings and Feedback rows, with "About Talk" for the About one.

Because `about` calls the helper, any other test that reaches About through `about(program)` also gets the stricter check. Everything after the tap, the `follow` calls and the assertions on the later screens, stays as it is. If a row ever holds a second visible text, such as a badge or a subtitle, this assertion fails. That is the point, but it means the expected string has to change whenever the row is meant to show more. What the tests pin down is the exact shown text of each of the four rows, and that clicking the row still opens the expected activity.